On the single-choice homework screen, several things go wrong. If submitting an answer fails after tapping "next", the screen's question index has already moved forward, so the student ends up on the wrong question. Uploading study time can be fired several times in a row. After the upload, the screen often does not close: this happens on a failed request, on a non-success code, and after the check-in dialog is dismissed either way. The "previous" arrow icon is also set as a background instead of as the image. The screen should stay on the right question and close reliably.

Right now the "next" handler changes `position` (the log line "加减" prints it) and then sets `answerMode=1` and calls `submitAnswer()`. Nothing undoes that move. If `onError` fires, the student sees "加载失败，请重试" but `position` already points one question ahead. I'll record how far we advanced in a `pendingStep` field before submitting. `onError` subtracts it and clears it, and `onResponse` just clears it. Keeping a step count rather than a saved copy of the index leaves the rest of the handler alone. In the unchanged success path, the check `position>=questionList.size()` still runs as before and finishes the screen.

In `uploadUseTime`, nothing stops repeated calls from stacking up several POSTs, each of which later tries to show a dialog or finish. A simple `uploading` flag checked at entry fixes that. It must be cleared in both `onResponse` and `onError`, or one failure would block every later upload. Because OkHttpUtils callbacks probably come back on the main thread, a plain boolean is enough without extra synchronization, though I'd still confirm that.

The finishing logic has gaps. The screen only finishes when `getData().getDaka() == 0`. A non-1 response code, any other daka value, and an error all leave the screen open. Both check-in dialog buttons dismiss the dialog without finishing. I'll finish in every branch: after `startActivity(CalendarDakaActivity.class)`, after "know", in the catch-all else, when the code is not 1, and in `onError` after the toast. This makes the time upload the last step of the screen whatever the result, which fits how it is used.

Separately, `iv_preview` is an image view, so the left arrow should go through `setImageRes` rather than `setBackgoundRes`. A test should check four things. When the submit fails after "next", `position` goes back to its old value. A second `uploadUseTime` call while one is in flight sends no request. The flag is cleared after an error. The activity finishes on every response and dialog path.